The `startEffect()` method on `SwitchingLambda` declares its return type as a dialog-button handler type, but it actually produces disposable effect results that undo popup setup. Callers expecting a Compose disposable effect result can't use it without casting. The signature should state what is really returned.

Right now `startEffect()` in `SwitchingLambda` is typed to return `o1.DialogButtonHandler`. Per the doc comment, every kind except one adds the popup to its window and returns a kind 9 DisposableAction that undoes it. That is disposal semantics, not dialog-button handling, so the declared type is misleading. It probably forces callers that hand the result to Compose's disposable-effect machinery to cast or wrap it. I'm changing the return type to `androidx.compose.runtime.DisposableEffectResult`. I'm also dropping the `DialogButtonHandler` import, since it should no longer be used in this file.

The method body needs a look to confirm that every branch returns something assignable to `DisposableEffectResult`. That includes the branch that handles the other kind directly. The DisposableAction type also has to implement that interface. If it only implements `DialogButtonHandler`, the change won't compile. Call sites that relied on the old type need checking as well. A test should run `startEffect()` for a popup kind, then call `dispose()` on the result and assert that the popup is removed from the window.